The duplicate-reference check in the plan screen's submit handler uses a cryptic local name, `rArr`, for the receipt history. This makes the check harder to read and review. The name should say what it holds, with the duplicate-refusal behaviour left exactly as it is.

When submit is tapped, the handler reads `Session.sub` and, if it is non-null, takes its `receipts` array into a local called `rArr`. It then refuses the submission with an error message if any receipt's `txn_ref` equals the trimmed text from `txnRef`. The logic is fine, but `rArr` gives no hint of its contents, so I'm renaming it to `receipts`. That matches the JSON key it comes from. This is the same kind of cleanup as the short names `annObtn`, `cambtn` and `cnt` being spelled out in the help screen.

It is purely a rename. The null-tolerant range `0 until (receipts?.length() ?: 0)` still yields an empty range when the array is missing, so the `!!` inside `any` is never reached on null. The comparison against the trimmed input and the early `return@setOnClickListener` stay as they are. I'm not changing the `!!` pattern itself, to keep behaviour identical. A test should confirm that a reference matching an existing `txn_ref`, including one entered with surrounding spaces, still shows the error and is not submitted, and that a missing `receipts` array lets the submission proceed.